When loading the first page of a category's goods fails, or the first page of a search fails, the list still shows the old items even though they have been dropped from the data. The screen should empty at once so it matches the data and shows no outdated products.

Today `onGoodsLoadError` and `onSearchError` both clear `goodsList` when `pageNumber == 1`, but they never tell `adapter` about it. The RecyclerView or ListView keeps drawing the previous rows until something else triggers a refresh. At best that shows stale goods. At worst it probably causes an inconsistency crash if the view tries to bind a position that no longer exists in the list. Later-page errors decrement `page` and leave the list alone, so they need no notification.

The fix is to wrap each page-1 clear in a block that also calls `adapter.notifyDataSetChanged()`. A full-set notification fits here because every item is removed, and a ranged removal would add nothing. Both handlers need the same edit. A test should fail a first-page load and a first-page search and check that the adapter reports zero items right away. It should also fail a second-page load and check that the existing items stay and `page` goes back by one.